On the team payment screen, a user who is not logged in can tap the action and nothing useful happens. Instead they should be shown a confirmation prompt asking them to log in first, and confirming it should let the screen carry on from there. This matters because otherwise guests reach a dead end with no hint that they need to sign in.

ClickDispatchListener switches on `action` and casts `target` to whatever owner that action belongs to, for example the invite dialog branch that copies the team code to the clipboard and shows a toast. No branch handles clicks coming from the BelnoTorActivity pay screen, so its click goes unhandled. I want a fallback branch that casts `target` to BelnoTorActivity, checks `AppPrefs.getInstance(activity).isLoggedIn()`, and, when the user is not logged in, builds a ConfirmDialog with the title, content and confirm string resources and shows it.

I am not writing the confirm behaviour inline. I hand it to a nested listener on the activity, BelnoTorActivity.DialogConfirmAction, so the activity keeps control of what confirming does. That class and its contents still need to be added or checked in the activity. A catch-all `else` is risky: any unknown action whose target is not that activity would throw on the cast, so I need to confirm that only that screen reaches this branch. When the user is logged in, the branch does nothing here. A test should pin down that the dialog shows only when the user is logged out and that its confirm click is routed to the activity's handler.